In the Unity host activity, two platform values are written as raw integers: the window feature requested before the content view is set, and the trim-memory level that makes the player release memory. The code only makes sense because of comments that explain the numbers. It should use the named Android constants, so the intent is clear and can't drift, with behaviour unchanged.

Right now `LynxBaseActivity.onCreate` calls `requestWindowFeature(1)`, with a comment saying 1 means `Window.FEATURE_NO_TITLE`. `onTrimMemory` compares `level == 15`, and a comment explains that 15 is `TRIM_MEMORY_RUNNING_CRITICAL`. The comments carry the meaning and the code carries the number. I want to swap in `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. For the trim level I can use `TRIM_MEMORY_RUNNING_CRITICAL` without qualification, because the activity inherits it through `ComponentCallbacks2`. The comments then shrink to what still matters: the feature request has to come before `setContentView`, and other trim levels are not forwarded to the player.

This is only a readability fix. The constants resolve to the values the comments already state, so the feature request and the `level ==` equality check behave as before. Only the critical level calls `mUnityPlayer.lowMemory()`; I am not widening that to a `>=` range. `LynxOldBaseActivity` has the same two literals and should get the same treatment. The `SDK_INT >= 28` check elsewhere can become `VERSION_CODES.P` too. Nothing new needs a test, though a quick check that the title bar stays hidden and that a critical trim still reaches the player would confirm nothing changed.